The range helpers in UiUtils still take and return `IntRangeImpl` and read its start through an unclear field named `component`. Callers such as the polar sky view need to work with the ordinary `IntRange` and `IntProgression` types and read `first`, `last` and `step` directly. The goal is readable range code with unchanged behaviour, including the guarded empty case and step-direction handling.

Today `withStep` takes an `IntRangeImpl` and reads its start from `range.component` and its end from `range.last`. `createIntRange` returns `IntRangeImpl.EMPTY` when `endExclusive <= Integer.MIN_VALUE`, so that `endExclusive - 1` cannot wrap to MAX_VALUE. Otherwise it builds a range from start to `endExclusive - 1` with step 1. The name `component` is unclear and out of step with the `first`/`last` naming. I am switching the parameter and return types to `app.ranges.IntRange` and reading `range.first`. That assumes `IntRange` in that package exposes `first`, `last`, an `EMPTY` constant and a three-int constructor, which I still need to confirm. The logic itself stays as it is: the MIN_VALUE guard, and the rule that negates the step for a range whose own step is not positive.

Callers have to follow. PolarSkyView should hold the result of `withStep` as `IntProgression` and read `first`, `last` and `step`. Other range users, such as GNSS status and session JSON, move to the Kotlin range helpers. A test should check that `createIntRange(0, 360)` stepped by 30 yields 0 through 330, and that MIN_VALUE as `endExclusive` yields an empty range.